The signature pad computes points along each stroke with its own private cubic Bézier helper, which duplicates the Bernstein-form formula already in BezierCurve. The curve math should live in one place, so that the pad and the curve class always agree and any fix reaches both.

SignaturePad currently samples each stroke segment in a loop from t = 0 to t = 1. For each sample it interpolates the stroke width, then calls a private static `at` helper twice, once for the x coordinates and once for the y coordinates of the start point, the two control points and the end point. `at` is a float version of the cubic Bernstein polynomial. BezierCurve already holds the same formula as `cubicBezier`, but that method is private, which is probably why the copy was written. The fix is to make `cubicBezier` public, call it from the drawing loop, and delete `at`. I would rather share the existing method than move `at` somewhere else, because `cubicBezier` is already documented on the curve type itself.

`cubicBezier` returns a double and does its arithmetic in doubles, so I cast each result to float for `drawPoint`. The values may differ from the old float-only results in the last bits, but the plotted points should look the same. A test should check that `cubicBezier` returns the start value at t = 0, the end value at t = 1, and the expected value at some midpoint. Anything else in the file that calls the private `at` would break, so the rest of the file needs a look.